Across the app, results from our API calls are judged by the wrong field of the response. The screens and view-model calls that create a sleep record, report the sleep music, change the sleep end time, load the home page, bind WeChat, load the alarm music list and load the user profile all check an outcome code that no longer matches what the response carries. The risk is that successful calls are treated as failures or silently abandoned. Every caller should judge success, error and login-expired results by the response's return code, with today's behaviour for each case kept as it is.

Every network call in MainViewModel follows the same pattern. Inside withContext it runs the request and turns any thrown exception into a response through ApiException.fromThrowable(e).toResponse(). It then checks the result. If the code is none of "SUCCESS", "ERROR" or "LOGIN_ERROR", it logs "request auth invalid" and calls cancel(). If the code is "LOGIN_ERROR", it cancels and shows the login error once, guarded by SessionState.loginErrorShown. After withContext returns, the caller branches on "SUCCESS". It saves the sleep id, or logs the music report and end-time change through k0_2.m. All of these checks read `status`.

The response the callers get now carries its outcome as `returnCode`, so `status` is the wrong field to read. If `status` comes back empty, every call probably falls into the "none of the three" branch. The scope is cancelled, and as the comments in this class say, withContext then throws, so loading(false), the toasts and the success handling never run. That would look like a hung or silent request, not a clear error, and it is the main thing I want to stop.

I am keeping the fix narrow. Each comparison against `status` becomes a comparison against `returnCode`, with the same string constants and the same branch structure. The duplicated check block in every caller invites a shared helper, and that would be tidier. But folding it in now would change call structure in many files at once and make it harder to confirm that behaviour is identical. So I only change which field is read and leave every branch as it is, including where cancel() sits and what runs after it. The same rename is needed in the other callers that share this pattern: subListenNumRequest, sleepRecordRequest, oneMonthSleepRequest, AccountManagerActivity, ClockActivity, PersonalFileActivity, MainFragment and DrugListFragment. Some of them guard with SessionState.loginErrorHandled, not loginErrorShown, and I leave those flags alone. Any remaining reader of `status` elsewhere in the project still needs a search so nothing is left behind.

There are edge cases to check. The exception path builds its response through toResponse(). I still need to look at whether that sets `returnCode`, probably to "ERROR". If it only sets the old field, a network failure would now hit the unknown-code branch and be cancelled instead of reaching the error handling. A null `returnCode` compares unequal to all three strings, so it takes the cancel path, which matches how an unknown code is treated. `errorMsg` and `data` are read as before. The id handling in the first call does not change: the id is still saved before it is posted.

I also need to confirm that the response model actually exposes `returnCode` with the type these comparisons expect, and that its serialized name matches what the server sends. Otherwise the rename would compile but still read nothing.

A test should feed a response with returnCode "SUCCESS" and check that the success branch runs: the sleep id is stored, or the success message is logged. A response with "ERROR" should reach the else branch without cancelling. "LOGIN_ERROR" should cancel and set the once-only flag, so a second "LOGIN_ERROR" does not show the message again. An unrecognised or null code should cancel before loading(false). One more case should push a thrown exception through toResponse() and check which branch it lands in.